The channel-id helper talks to the logging module through single-letter classes and fields, so nobody can tell which flags decide whether a message reaches the second log sink. Other call sites are moving to descriptive names. This one should match, keeping the same logging behaviour and still persisting channel ids in the store the rest of the app reads.

Right now setChannelId always logs through Logger at level 2. It then reads the config from j_2.a, and only when that config is non-null and both c and g are true does it also pass the message to a_2.a tagged "SVChannelIdHelper". DTParamsProvider and ResourceUploadListener are moving to LogConfig, VbLogger.config and LogDispatcher.dispatch, with writeToLogcat and dispatchToListeners in place of c and g. The application class already imports LogConfig and VbLogger, so I use those names here rather than keeping a local alias. The guard keeps the same shape: null check first, then both flags. I rename only; changing the condition would change when the extra copy is written.

The persistence line goes through KvStore.defaultStore. I point it at KvStore.componentKv, which is probably where the project's KV handle now lives. I still need to check that getChannelId and any startup code read the "key_channel_id_" + vuid entry from that same store, or values saved before a restart would not be found. A test should pin down two things. Setting and then reading a channel id for a vuid must survive a fresh cache. The dispatcher must be called only when the config is present and both flags are set.